This callback still depends on the old in-house networking layer: its own Call, Callback, result and converter types, and a status helper from a package that the neighbouring callbacks no longer use. The rest of the event callbacks are moving to Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and the shared network status helper. This one has to follow, or the project will not build once the old layer goes. Every request kind must keep posting the same success and failure events, under the same status rules, as it does today.

Today ApiCallback implements the old Callback interface. Its onResponse takes a Call and an EventResult and reads the result through properties: body, errorBody, and raw.code(). Kinds 7 and 8 turn a raw ResponseBody into BillingAlreadyOk, MigrateBillingResponse or BottomSheetInfo by casting the converter from ApiClient.createRetrofit().responseBodyConverter to ResponseBodyConverter<*>. Status checks come in two styles. Most kinds call HttpStatusHelper.statusCode(call, eventResult). Kinds 7, 8, 10 and 25 and up read the raw HTTP code directly. I keep that split exactly as it is, because moving a branch from one style to the other could change which event it posts.

The need comes from the migration. The sibling callbacks, ResponseCallback, ResponseCallback2 and ApiCallback2, are switching to retrofit2 types and network.HttpStatusHelper, so this file has to speak the same types. In Retrofit, Response exposes body(), errorBody() and raw() as methods. The OkHttp response's code reads as the property code rather than a call. I rewrite every access that way. The casts to the success types stay nullable, and they still happen only after the status check passes.

For the converters, I cast to Converter<ResponseBody, *>, which is what responseBodyConverter actually returns in Retrofit. A star-projected Converter would not let me pass a ResponseBody to convert. I leave alone the way each branch builds a fresh Retrofit instance per converter. That is a separate cleanup and not part of this move. What must survive is the behaviour around those converters. A null body on 200 still posts the received or migrated event with null. A 419 still reads errorBody, not body. In kind 8, conversion still runs before BillingMigrationBlocked is posted, so a malformed error body still ends in the catch.

The OrderEventHandler bus is the awkward part. Kinds 25 and 28 and the else branch call publish, while 26 and 27 call post. The comment above them warns that each kind must use the same method in onFailure and onResponse. With the bus now offering post, I switch publish to post in both methods for each of those kinds, so the pairing holds. Once nothing uses publish any more, the comment that says some kinds publish and others post is out of date, and I should revisit it. I also need to check that the bus type behind eventBus really has post for every event class involved. Whether publish had different delivery semantics, such as sticky or threaded posting, needs a look before I treat the two as the same. ResponseCallback is, for its part, mapping some of its old calls to postSticky.

The onFailure signature, the class header, and the call sites that construct ApiCallback with a kind, owner and payload need a look too. They must line up with Retrofit's Callback<T>, and network.HttpStatusHelper.statusCode must accept a Retrofit Call and Response. The failure events that take eventResult as their response field probably need their field type updated to Response as well.

A test should drive onResponse with fake Retrofit responses for a sample of kinds. One kind should use the helper, such as 0 or 20. Others should read the raw code, such as 7, 8 and 25 through the else branch. For each I would check the posted event for 200, a non-200 code, and, where the branch handles it, 419 and 404. It should confirm that kind 7 converts errorBody on 419, and that a null body on 200 posts the success event with null. For kinds 25, 28 and above, it should check that both onFailure and onResponse now reach post on the OrderEventHandler bus.